Our Robolectric tests force a bare `android.app.Application` instead of the app's own application class. Shared code is never exercised under the real app as the manifest declares it. Tests should run under the same application the app itself uses, so start-up behaviour gets covered.

EventBusTest carries `@Config(application = Application.class)`, which swaps in a plain Application for whatever the manifest names. The same override sits on PrefsTest, ClickUtilsTest, ImageLoaderTest and ApiProviderTest. That was probably a shortcut to keep the real application's start-up from running in tests. Now I want a start-flow test that launches from the manifest's launcher activity and relies on the real app (IuApp) being set up. Running some tests under a bare Application and others under the real one is inconsistent and hides problems in start-up.

So I drop the annotation and the now-unused `Application` and `Config` imports from every one of these tests. I'm not adding a shared config file, because the default, the manifest's application, is exactly what I want. The risk is that the real start-up touches globals these tests assume are untouched. So EventBusTest should still pass with its observers only seeing their own key. I'll run all of them to confirm the real application boots cleanly under Robolectric.